Tests that drive the app under Robolectric hang when a screen keeps animating, for example an endless loading spinner. Every wait helper idles the main looper, and with a never-ending animation that idling never returns. The helpers' own deadlines are never checked, so the build stalls instead of failing with the screen's text. I want main-looper idling across the tests to always hand control back within a bounded time, even while an animation runs. A stuck wait should then fail with its usual timeout message, and normal frames and animations should keep working otherwise.

Right now StartProgram drives the main looper directly in several places. Launching the start screen and answering the privacy dialog call shadowOf(Looper.getMainLooper()).idle(). destroyLaunched calls idle() three times. The waitFor loop and the loop that waits for a stable screen both call idleFor(Duration.ofMillis(100)) between their checks of System.currentTimeMillis() against a deadline. Other test files follow the same pattern, each with its own idle() or idleFor of 10, 16 or 50 ms.

The cause is how Robolectric handles Choreographer frames. When a frame is requested it runs it at once and moves the clock on by the frame delay. A screen that asks for a new frame on every frame, as a spinner does, therefore always has work due inside the window idleFor is draining, so the call never returns. The 60-second deadline in waitFor sits outside that call and is never reached. The test simply hangs.

I want a single helper, runLooper(ms), in the StartProgram companion, and every caller should use it. ms = 0 takes the place of idle(). It runs idleFor for the requested duration while a daemon single-thread scheduled executor waits in the background. If the call is still running after 5 seconds, that thread sets ShadowChoreographer.setPaused(true). From then on frames wait for the clock instead of running immediately, the chain of frames breaks, and idleFor returns so the caller can check its deadline. A finally block cancels the pending pause and unpauses. If a vsync is still pending, meaning getNextVsyncTime() is not 0, it advances the clock by getFrameDelay(), so the animation's next frame is queued the way Robolectric queues its own frames.

I considered pausing the Choreographer for the whole run. That would change frame timing for every test, including the ones that need frames to draw or animate, such as the drag gestures that idle 16 ms per move. Catching the hang by wrapping idleFor in a thread-level timeout does not work either, because the looper must be driven on the main test thread. Pausing only after a generous delay leaves ordinary idling exactly as it is and only steps in when something would otherwise spin forever.

Some edge cases need care. The pause has to be lifted on every path, including when idleFor throws, because callers wrap it in runCatching and carry on. The executor thread must be a daemon so it cannot keep the JVM alive. The clock nudge should only happen when a frame is actually pending, so an idle screen's clock stays where it is. As a separate backstop, a run-level limit that reports a hung test's name and thread dumps is probably worth having, since a forked test run that hangs otherwise says little.

Beyond StartProgram, the other test helpers should switch to StartProgram.runLooper and drop their now-unused Looper, Duration and TimeUnit imports. That covers takeOff, waitFor and Screens.after in the activities helpers, idleUntil in AudioPlayerManagerTest, the drag loop in MainActivityTest, the playback wait in ArticleViewerTest, and the wait in LegacyMainShellTest. A test should pin down two things. With an endlessly animating view on screen, runLooper must return after about 5 seconds, and a waitFor on a condition that never holds must end with its "timed out on" assertion rather than hanging. A screen without such an animation must still reach its normal state with frames running as before.